Across the networking code, every request and response is logged through a debug-logging class that has a meaningless one-letter name (n in some packages, o in others). Readers can't tell from a call site that n.d(...) or o.d(...) only writes a debug line. We want that logger to carry a descriptive name everywhere it is used, so the request classes read clearly. Logging output should stay the same.

In this special-list request class, the outgoing JSON envelope is logged with n.d before it is URL-encoded, and the response body is logged again with n.d inside the c(int, l<String>) callback. The import points at cn.com.jt11.trafficnews.common.http.nohttp.n. Nothing about that name says "logger". Other request classes such as ApkVersionRequest and TouristRegisterRequest reach the same kind of helper as o instead. So one concept has two opaque names depending on the file. That is the whole problem: a naming issue, not a behaviour issue. I'm giving it a single descriptive name, HttpLogger, and repointing every import and call site to it.

The alternative is to keep the class as it is and add a wrapper, or to put a comment at each call site. That leaves the unclear names in the codebase and doubles the indirection, so a rename is cleaner. The static method d keeps its name and its string argument. The logged text stays byte-for-byte the same, including the Chinese labels and the url prefix, and the request flow around the calls does not change. The risk is a missed caller. Files that still import nohttp.n or nohttp.o as the logger will stop compiling. The e.n response type in other files is a separate class and must not be caught up in the rename. A clean build across all modules is the real check. Beyond that, a test only needs to confirm that HttpLogger.d accepts a string and forwards it to the same log output as before.